The groups storage provider has moved out of the app package into its own module, and its accessor is renamed to reflect that it hands out groups storage rather than a repository. The EvvoVel sync wiring still points at the old location and name, so it no longer compiles. It needs to build against the relocated provider again.

Right now EvvoVelSyncModule imports GroupsStorageProvider from app.groups. It builds StopEvvoVelLocationTrackingOnDisableEvent by calling GroupsStorageProvider.provideGroupsRepository(context) for its groupsRepository argument. The provider now lives in the groupsstorage package, and its factory is provideGroupsStorage. Both the import and the call are stale. The view-model module is being moved to the same package and accessor at the same time, so this sync module is simply the other consumer that has to follow.

The fix is a pure rename. I point the import at groupsstorage.GroupsStorageProvider and call provideGroupsStorage(context). I keep the groupsRepository parameter name, because the use case's constructor isn't being touched here. I should still check that whatever provideGroupsStorage returns fits the type that parameter expects. I'm not adding an alias or a forwarding method in the old package, because the move is meant to drop the app-level dependency. Nothing changes at runtime, so a compile check plus the existing use-case tests should be enough.